Toast calls in DMFavorPage, and in several other pages and services, pass the display duration to CommonToast as a bare 0 or 1. A reader cannot tell which length is meant without looking it up. The duration at each call should read as its intended length, with no change in behaviour.

In DMFavorPage's cart-error handler, CommonToast.showAlert gets event.errorMsg and the literal 1. The toast only shows when isPageFront is true, the event isn't null, and the message isn't blank. The problem is just readability. The 1 is a magic number, and the same pattern shows up in EditTextCanUploadImg, InstallAppService, DMCouponPage and LinkYuuPhoneCodePage, using 0 or 1. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so switching to the platform constants keeps the same values. I'd rather use the framework's own names than define a project constant or add named helpers to CommonToast. Those would be new API for no gain.

Here the 1 becomes Toast.LENGTH_LONG, and the file needs an android.widget.Toast import. I still need to confirm that CommonToast passes its third argument straight through as a duration. If it does, behaviour is unchanged. A test could check that a cart error on the front page shows errorMsg as a long toast, and that a blank message shows nothing.